Two tests, the failed-news-download test in NotificationTest and the template-list test in CardUpdateTest, each carry their own copy of the code that swaps the default uncaught exception handler, records what AsyncTask threads throw, and restores the old handler. The copies have already drifted apart, one using a thread-safe list and the other not. The capture should live in one shared test helper so each test only states the work it runs and checks the result.

Right now aFailedNewsDownloadThrowsNothing saves Thread's default uncaught handler and installs one that adds a throwable to a CopyOnWriteArrayList when the thread name starts with "AsyncTask". It then runs receiveNews and TestApp.settle(100), and puts the old handler back in a finally block. listWithoutTemplatesIsFetchedAgain does the same, but with a plain ArrayList. Since the handler runs on the background thread and the test reads the list afterwards, the copy-on-write list is the right choice to keep.

I am putting the capture in TestApp, next to the other shared test helpers, as a static method that takes the work and returns the crash list. The work needs to throw checked exceptions, so Runnable will not do and I need a small functional interface. The handler must still be restored in a finally block, so a failure inside the work cannot leak it into later tests. This test then becomes a single assertEquals of an empty list against the helper's result. That leaves the List and CopyOnWriteArrayList imports unused here, so they go. CardUpdateTest moves to the helper as well. Both tests should behave as before: an empty crash list means the pass, anything thrown on an AsyncTask thread means the fail.